In HistoryFragment, several local names no longer describe what they hold. The RecyclerView field is called radioList, which reads like a list of data and sits right next to radioDataList. The layout manager is called ninePictureLayoutManager, although it is a plain linear layout manager. getInstance also stores the new fragment in a needless variable. These names should match what the values are, so the fragment is easier to read. Behaviour must not change.

Today HistoryFragment inflates radio_simple_recycler, finds the RecyclerView and stores it in a field named radioList. It builds a RadioLinearLayoutManager held in a local called ninePictureLayoutManager, and then sets up a HistoryRecyclerAdapter around radioDataList, which comes from HistoryManager. The name radioList is misleading because the real list is radioDataList. ninePictureLayoutManager probably refers to a grid that is not here. I will rename the field to radioRecyclerView and the local to layoutManager, and make getInstance return new HistoryFragment() directly. The getInstance comment promises a new fragment on every call, and that still holds. I am keeping the pure renames and not touching any logic.

This is part of a wider naming cleanup in the same spirit. Elsewhere that covers recyclerView1, bitmap1, the cityText/cityLayout names in the country adapter, and an adapter parameter i that becomes position. The renamed field is private, so it only needs checking within this file. The click handler still indexes into radioDataList, which the adapter shares, so that coupling is unaffected. No test is needed beyond confirming that the project compiles and that the history screen still lists entries and responds to taps as before.